The Braintree card obtainer is written against short, unclear names for the event bus (`b_2` with `j`/`l`), its subscriber annotation (`h_2`), the payment nonce (`c0` with `e()`/`d()`), the drop-in result (`c_2`) and the drop-in request builder. Nobody can tell from the code what each call does, so it is hard to review, debug or upgrade the Braintree and Otto dependencies. The class should use the libraries' public, readable API names. Card capture must behave exactly as it does today, including PayPal handling and the OC1-dependent PayPal switch.

Today `BraintreeCardObtainer` takes a `b_2` bus. It calls `j` on it at ON_CREATE and `l` at ON_DESTROY, and receives `ActivityResultEvent` through a method annotated `@h_2`. The card flow gets a client token and builds a drop-in request with `d.a.a.s.b_2().b().a(clientToken)`. It calls `d()` on that request when `configDataManager.isOc1Enabled()` is true, then starts the activity from `j(activity)`. On RESULT_OK it pulls a `c_2` parcelable from the extra and reads a `c0` through `b()`. `extractCardRequest` then reads `e()` as a label and `d()` as the payment reference. The logic is sound, but none of these names says what it is.

From how they are used, the meanings are clear. `b_2` is the Otto `Bus`, with `register`/`unregister` and `@Subscribe`. `c0` is `PaymentMethodNonce`: `e()` is `typeLabel`, because it is compared to "PAYPAL", and `d()` is `nonce`, because it becomes `paymentReference`. `c_2` is `DropInResult`, whose `b()` is `paymentMethodNonce`, and the parcel key already says `EXTRA_DROP_IN_RESULT`. The builder chain is `DropInRequest()`, then `disableGooglePayment()`, then `clientToken(clientToken)`. The conditional call is `disablePayPal()`, and `j(activity)` is `getIntent(activity)`. I need to be careful with the builder. Those calls only line up by position, so I'll check each one against the library's `DropInRequest` before I trust the mapping. Getting `b()` and `d()` backwards would quietly switch off the wrong payment method.

I'll rename the calls in place and not put a wrapper or adapter around the bus or the drop-in request. A wrapper would add another layer of names to learn while the real library types stay hidden behind it. Renaming keeps the class the same shape, so reviewing it is just a name-for-name check. The same bus types are used in `SquareCardObtainer`, `AvatarManager` and `OC1OrderTrackingManager`, so those need the same treatment at the same time. Otherwise the constructor types won't match whatever provides the `Bus` to them. Other injection sites that still use the old bus type probably need a look too.

The Otto annotation is the easiest one to get wrong. If `onActivityResult` does not carry the real `@Subscribe`, registering still works, but the result handler is never called. The `Maybe` would then wait forever and never fail. The other behaviour should stay as it is. Only one request may be pending at a time. The emitter is held in a `WeakReference` and cleared on dispose and on ON_DESTROY, and a missing or collected emitter makes the handler return early. In the label logic, type and scheme stay mutually exclusive. A case-insensitive "PAYPAL" gives type "PAYPAL" and a null scheme. Any other label gives a null type and the label in uppercase as the scheme.

Some limits of the current behaviour stay in place. The `!!` on the parcelable extra and on `paymentMethodNonce` will still throw if the drop-in returns RESULT_OK without them. The extra key string is unchanged.

A test should check the mapping in `extractCardRequest`. A nonce labelled "PayPal" should give transactionCardType "PAYPAL" with a null cardScheme. A label like "Visa" should give cardScheme "VISA" with a null type. paymentReference should equal the nonce, and cardProvider should be BRAINTREE. A second test should post an `ActivityResultEvent` with the drop-in request code and RESULT_OK through a registered `Bus`, and check that the `Maybe` emits. That proves the subscriber is actually found. A third test should check that PayPal is disabled on the request only when OC1 is enabled.